The navigation side panel has a mood tab and a time tab, but only the time page exists. Swiping or tapping toward mood leads nowhere, so users cannot reach the mood playlists from the panel. The panel should offer both pages, mood on the left and time on the right. It should still open on the time page, as it does today.

Today MyAdapter in NavigationRightPanel reports a count of 1. getItem builds NavigationFragmentTime only for position 0 and returns null for anything else. The tabs and onPageSelected, though, probably expect two positions, with mood at 0 and time at 1. So the single-page pager does not match the tab wiring. The fix I prefer is to put the mood page first rather than append it after time, because that order matches the existing tab expectations. getCount becomes 2, position 0 returns NavgationFragmentMood, and every other position returns NavigationFragmentTime. The else branch means getItem no longer returns null. The class name NavgationFragmentMood is spelled oddly, but that is the name the mood fragment uses, so I keep it.

Moving time to index 1 would change what users see first, so I call setCurrentItem(1) right after setAdapter to keep opening on time. The adapter still uses the activity's fragment manager, and I leave that as it is. The header comment and the adapter comment must be updated to describe two pages. A test should check that the pager holds two pages, starts on page 1 with the time fragment, and shows the mood fragment at page 0 after a swipe or a tab tap.